Player identity lookups in ScoreTracker go through SoodexApp.getAdHelper(), an accessor whose name says ads, not player profiles. The same misleading naming exists elsewhere in the app. Anyone reading the code can't tell where the stored player name and account id really come from. Identity data should be reached through an accessor that names game stats and profile data, with unchanged behaviour.

Right now ScoreTracker reads the stored player name through SoodexApp.getAdHelper(). It checks hasPlayerName first, because getPlayerName falls back to the localized default. It also takes the current account id from the same place, both when setting up player 1 and in isConnected. The methods on the object are already about player identity: hasPlayerName, getPlayerName, getCurrentAccountId. Only the accessor name is wrong. I'll switch every call here to SoodexApp.getGameStats(). That matches the renames in ConfigurationFragment, VsSelectorFragment and FBRanking, where getNumberFormat also becomes getLanguageManager.

I don't want a behaviour change. The hasPlayerName guard and the swallowed exception stay. So does the fallback to usuario_sinNombre plus " 1", and so does the null check in isConnected. getAdHelper probably goes away in SoodexApp, so I need to check that no other callers still reference it. A test should confirm that a stored name still yields player1Default false with the account id set. It should also confirm that an absent name still yields the default label, and that isConnected still compares against the current account id.